When a player confirms text in the text entry screen, the engine treats it as cancelled. When they back out, it treats the entry as accepted. The engine must get the typed text with "not cancelled" on OK, and an empty string with "cancelled" on back. Separately, the purchase callback's error message handling must compile against the payment result's error type and cope with it being absent.

In onActivityResult, the text-entry branch calls NativeManager.EndTextView with the message and true on RESULT_OK, and with "" and false otherwise. The comment above it speaks of "empty, cancelled text", so the second argument is probably a cancelled flag, and the two values are swapped. I will pass false alongside the returned message and true alongside the empty string. I will not touch the message extraction or the openTextView reset. A test should show that Enter, IME Done and the Done button all deliver the text with cancelled false, that Back delivers "" with cancelled true, and that IsOpenTextView is false afterwards.

In onPurchase, paymentResult.getErrorMessage() is assigned straight to a String. It now seems to return an object that carries its own getErrorMessage(). It may also be null on success, so I will unwrap it and fall back to "". That way the later switch on level always sees a non-null message.